On older Android versions, a page with no status bar still gets a coloured band across the top of its content, the height of a status bar. On the agreement web page opened from the protocols list, this band is drawn over the back button, so the user cannot see it or tap it reliably to close the page. The tint should cover only the status bar a window actually has, and never the content.

Right now `StatusBarTintManager` sizes its overlay view once, at construction, from the system `status_bar_height` dimen looked up through `Resources`. That value is a constant of the device. It says nothing about whether this particular window shows a status bar. A fullscreen window, or one with no status bar, still gets a view that tall laid at `Gravity.TOP` over the decor view. It sits after the content in the decor view's child order, so it draws on top of whatever is there, such as a back button in a title bar. Any caching or adjusting of the dimen would still give the device value, so the height has to come from the window itself.

I'll start the view at height 0 and set an `OnApplyWindowInsetsListener` through `ViewCompat`. The listener sets the height to the top of the `statusBars()` inset, asks for a new layout, and passes the insets on unchanged so other views still receive them. When there is no status bar the inset is 0 and the band collapses. When the bar shows or hides, the height follows it. The `Resources` import and the helper both go away.

A test should open the web page through the real flow from the mine tab. It should check that no shown view drawn later in the window's tree that has a background or is not a view group overlaps the back button, then tap the button and confirm the activity is finishing.